In the profile tests, signing the sample member in while another member is already signed in does not reliably wait for the switch. The shared sign-in helper treats any stored member token as proof the sign-in finished, so it can return early when an earlier member's token is still there. The profile tests work around this with their own wrapper. Signing in should wait for the new member's token in every case, so that tests can call the shared sign-in directly and stay consistent.

ProfileTest has a private switchToTheSampleMember helper. It reads the current "menttoken" from SpUtils, calls TestBackend.signIn, and then waits until the stored token differs from the one it read. After that it idles 100 ms and clears the next started activities. The helper exists because TestBackend.signIn only waits for the token to be non-empty. When a member is already signed in, that condition holds at once, so signIn could return before the new member's token is stored. upgradeOffersTheHigherIdentities and the withdrawal test use the wrapper for this reason.

The cleaner fix is in signIn itself. It should record the token just before tapping btn_register and wait until the stored token is different from that value. This covers both cases: a fresh sign-in, where the token was empty, and a switch of member, where an old token was present. signIn already idles 100 ms and clears the next started activities afterwards, so the wrapper's extra steps only repeat what signIn does. With that change, ProfileTest can drop the helper and the SpUtils import and call TestBackend.signIn directly in both places.

One edge case is a server that returns the same token for the same member. The new wait would then never finish. Here, though, the wrapper is used to switch from another member, such as m11 in the withdrawal test, so the token should change. I should check that the other callers of signIn start either signed out or as a different member. The existing tests are the check: after the switch, the upgrade screen must show the higher identities, and TixianActivity must show an empty payout account for the sample member.